The client simulator leaks resources. Each client thread opens a socket to the daemon and never closes it: not when the thread finishes its requests, not when it stops on an error, and not when the output or input stream fails to open during setup. Property files named on the command line are also opened and never closed. Every socket and file handle should be released once it is no longer needed, so that long or repeated simulator runs do not build up open connections and descriptors.

Today the client thread's constructor creates the Socket as a local variable and keeps only the two data streams. No later code can close the connection, and if getOutputStream or getInputStream throws, the socket that was just opened is simply abandoned. I will keep the socket in a field so the thread owns it. If setup fails, I close it before rethrowing. It may still be null at that point, because the Socket constructor itself can throw, so the close needs a null guard. In run, I add a finally block that closes the socket whether the request loop ends normally or falls into the existing printStackTrace catch. By then the field is non-null, because a failed constructor never yields a thread. An IOException from close at that point carries nothing useful, so I ignore it. I prefer this to closing the two wrapper streams separately, because closing the socket closes both of its streams.

The property-file load in argument parsing should use try-with-resources, with the same error message as before, matching how the daemon's own argument parsing is being fixed. There is no practical test for the leak here. The daemon-side tests that split records across writes are what cover the companion fix, which replaces partial reads with full reads.